ChatClient still builds the device-registration request body through an opaque `h.c0.c(...)` call. Nobody can tell what that does without digging. Registration should create the JSON body through OkHttp's readable `RequestBody` API, matching how the other notification request senders are being updated.

Today ChatClient assembles a JSONObject holding the nick and the MD5 password. It passes that object to `client.registerDevice` on the "/device/" path, building the body with `c0.c(ApiClient.jsonMediaType(), object.toString())` from an import of `h.c0`. The name says nothing about what it does. The listeners that send privacy, revoke, unsubscribe, mute and followers requests are all moving to `okhttp3.RequestBody.create(ApiClient.jsonMediaType(), ...)`, so this call site should follow. Otherwise the old `h` package stays referenced here.

I'll replace the `h.c0` import with `okhttp3.RequestBody` and call `RequestBody.create` with the same media type and JSON string. The argument order stays the same: media type first, then content. The payload, path, notification type NOTIFICATION_REG_ACTIVATE and the null callback stay as they are. It still needs a look whether `registerDevice` declares its parameter as OkHttp's `RequestBody`. A test should pin down that registration still sends the JSON body with the JSON media type.